The perk cards inside a perk row tell the page the wrong things. Tapping a perk's button reports only an index, and that index is the card's place in the row's own small adapter, not in the page's list, so the page has to guess which perk was meant. The "view all" card hands back a layout type the page already knows. The card width comes from a value called a column count. Perk taps should deliver the perk itself, and "view all" should be a plain request. The card and its row should ask the page the same clear questions.

Today the holder reads `interaction.layoutType`, `columnCount`, `isSwipeEnabled`, `onViewAllClicked(layoutType)` and `onClicked(adapterPosition)`. In grid mode it replaces the root params with MATCH_PARENT by WRAP_CONTENT. In row mode it writes `columnCount` into the root width as pixels. It binds the first entry of `data` only. A view-all entry hides the perk container, shows the view-all container and takes clicks on the whole card. Any other entry fills in the title, percentage and image, and picks a green or blue button background. The real fault is the button click. `adapterPosition` is read at click time, and it is the position inside the row's nested adapter, so the page gets an index that does not match anything it holds.

I will move the holder onto the `ClickListenerFactory` contract that the row holder also uses. Layout comes from `getDisplayMode()` against the shared `listing.DisplayMode`. Width comes from `getItemWidth()`. The green `_neg` choice follows `isSearchVisible()`. "View all" calls `onViewAllOffersClicked()`, and the button calls `onPerkClicked` with the bound `PerkItem`. I could pass a corrected position instead, but then the page would still have to map indices back to data. Passing the perk removes that step.

The click lambda needs care. It sits inside `let { it -> ... }`, so I name the listener's own parameter `_`. That way `it` still refers to the perk and not the clicked view. The binding fields are renamed to `container`, `footer` and `titleText`, so the perk item layout probably needs matching ids. That layout and every page that implements the contract still need a look. The visibility rule and the grid and row sizing stay as they are, and so does the null skip on a missing item or missing data. The comments need updating to match the new names.

Tests should check several things. Tapping the button calls `onPerkClicked` with the exact bound item. Tapping a view-all card calls `onViewAllOffersClicked()` and fills in no text. In row mode the root width equals `getItemWidth()`, and in grid mode it is MATCH_PARENT by WRAP_CONTENT. The background is green `_neg`, green or blue according to `canScan` and `isSearchVisible()`. Exactly one of `container` and `footer` is VISIBLE, and the other is INVISIBLE.